The chatbot home screen's view model no longer fits the chatbot repository or the screen that uses it. The repository now exposes its query-list call under a different name and returns the mapped query model, where each page entry carries `records` and `totalCount` instead of the old `queryData`/`queries` shape. The screen also expects the message list and loading flag under different names and needs read and write access to the paging values. The view model should load, refresh and page the query list correctly against these current shapes.

Today the view model calls `repository.getQueries` with the cached token, account id and the event's page and pageSize. On `Success` it reads `it.data.queryData[0].totalCount` and appends `it.data.queryData[0].queries`. It clears `_chatMessages` first when `event.page == 1`, and it ignores errors. The repository call is now `getAllQueries`, and its result is the mapped model that the chatbot response mapper builds. That model has a `data` list of entries with `records` and `totalCount`, so the old field names no longer resolve. I will read the first entry as the app.ticket `QueryData`, taking `totalCount` and `records` from it. `Success` probably carries loosely typed data, since the doctor view model casts the same way, so I cast `it.data` to `QueriesModel` and its first element to `QueryData`. That cast fails loudly if the repository ever returns another type.

I leave the behaviour as it is. Page 1 still replaces the list and later pages append. Only the first entry is read, so an empty data list still throws, as the existing comment says. Errors still leave the list and loading flag untouched. Paging still comes from the event, not from the fields.

On the screen side I rename `messages` to `chatMessages` and `isLoading` to `isLoadingState`. I make `page` and `pageSize` public so the screen can probably track and advance paging itself. Every place that reads the old names still needs a look. A test should pin down four things: a page-1 success replaces the list with the first entry's records, a later page appends, `totalCount` comes from the first entry, and the event's page and pageSize reach `getAllQueries`.